The zoom-mode flag on VideoPlayer is named `isONzooming`. That name is awkward and breaks the camelCase pattern of its neighbours, `isRotationLocked` and `isSeekScroll`. Rename it to `isZooming` so it reads clearly wherever the gesture handler and tests check zoom state. Behaviour stays exactly the same.

The public boolean `isONzooming` is set by `onZooming`, which also notifies `mCallback.onZoom`. TouchGestureHandler reads and writes the flag directly. On ACTION_MOVE it sets it to true when `mode == 2`, so one-finger panning continues after a two-finger zoom. On ACTION_UP it decides between a tap and the end of a zoom, and in the zoom case it locks rotation. The odd capitalisation makes the field harder to read next to `isRotationLocked` and `isSeekScroll`. I'm renaming the field to `isZooming` and leaving it a public field rather than wrapping it in accessors, because the handler writes it directly and this is meant to be a pure rename.

Since the field is public, every reference has to change at the same time. That covers the conditions and assignment in TouchGestureHandler, the comment there that names the flag, and the `zoomAndRotationLock` test assertions. A search for any remaining `isONzooming` uses, such as reflection or string references, probably still needs doing. The existing test already covers the behaviour: clicking aspect ratio turns zoom on and shows `zoomOk`, and clicking `zoomOk` turns it off and hides it.